Using the Advanced Past Saver can break when it sends a player back to a different dimension. The procedure walks the players of a world and may move one of them to another dimension partway through, which changes the very list it is walking. That can abort the procedure or skip players. Every player in each world should be handled in one pass, and anyone moved between dimensions should still end up at the saved spot.

In all three blocks of the procedure, the loop runs directly over what `world.func_217369_A()` returns: first for the starting world, then for the world obtained through `DimensionType.field_223228_b_`, then for the one obtained through `field_223229_c_`. That is probably the world's live player list, not a copy. When the saved "dimensionsaver" value is -1, 0 or 1 and differs from the player's current dimension id, the player is switched to another dimension inside the loop. The switch probably removes them from that same list. Changing a list while an enhanced for loop walks it usually throws a ConcurrentModificationException or makes the loop skip the next element. The comment above the first loop already says the list is a snapshot taken before anyone is moved, and that moved players still finish their iteration. Right now the code does not do what that comment says.

The smallest fix that matches the comment is to wrap each call in `new java.util.ArrayList<>(...)`, so each loop runs over a copy taken before any move. I could instead gather the pending moves and apply them after the loop, or loop by index. Both would change more of the per-player logic, and an index loop still misses shifted elements. Since a moved player keeps running the rest of the loop body, I need to check that the code after the switch still refers to that player correctly. A test should move a player across dimensions through this item and check that nothing throws. It should also check that the player ends up in the target world's player list at the saved coordinates.